The offline Tianditu layers (image and label) should be visible whenever they are built while map type 4 is selected: at startup and when the offline map file changes on that type. Today they always start hidden and depend on separate code paths to show them, so the type-4 offline map can come up blank after a rebuild. Layers built while another type is selected should stay hidden.

Right now the offline block in MapMgr creates m_layerTdtOffline and m_layerTdtOfflineLabel, adds them to m_MapView, and hides both. On startup, initUI calls initOfflineMap and then makes both layers visible if m_selMapType is 4. The comment at creation says showTdtOfflineMapImg and OfflineMapChangeReceiver do the same for type 4. So every path that rebuilds the layers has to remember to show them afterwards. That is fragile, and it is probably why a map-file change while on type 4 can leave the offline map hidden.

I'll set the visibility when each layer is created, from m_selMapType == 4. Then any path that builds the layers gets the right state, and the null-checked block in initUI is no longer needed, so I'll drop it. Adding another show call in the receiver would only repeat the same duplication. If the IOException path is hit, the layers may never be created, which matches the null checks the old initUI block needed. For other types the layers stay hidden as before, and showTdtOfflineMapImg still shows them when the user picks type 4. I still need to look at OfflineMapChangeReceiver: any explicit setVisible call there is probably now redundant, and I should check that it removes the old layers before new ones are added. Tests should cover five cases. A start on type 4 shows both layers, and a start on another type leaves them hidden. A map-file change on type 4 shows them, and one on another type keeps them hidden. Switching to type 4 afterwards still shows them.